The prayer and gear-swap task classes each keep a private table of integer constants, but each class numbers it differently. In the obelisk prayer task it is `intConstants3`, filled by `initIntConstants2`. Sibling classes use `intConstants2`, `intConstants4` and `intConstants6` for the same kind of table. The numbers carry no meaning and suggest links between classes that do not exist, which makes the code hard to read and compare. The obelisk prayer task should use the same plain, unnumbered names as its siblings, and its behaviour should stay exactly as it is.

Today the obelisk prayer task stores its region id, an index, an array size and the cipher mode in a private static `int[]` named `intConstants3`. A static method named `initIntConstants2` fills that array. The class reads it in `getRegionId`, `shouldResetPrayers`, `initStringConstants` and `decryptBlowfish`. The static block calls `initIntConstants2` first and then `initStringConstants`. That order matters, because the string table is sized and indexed from the int table. Nothing outside the class can see the array or its initializer. The numeric suffixes are unclear and echo unrelated names in the other classes, such as `intConstants2` in the obelisk swap task. In the obelisk swap task the same kind of table is `intConstants2`, and in the warden task it is `intConstants4`. The same handful of ideas gets a different name in each file, and that is the readability problem I want to remove.

I am only renaming here, not restructuring. The arrays could be swapped for named constants or literals, but that would touch every use and carries more risk of changing a value or an index. Renaming the field to `intConstants` and its initializer to `initIntConstants` keeps every expression and index the same. The obelisk swap, warden and baba handler classes are being brought to the same names in the same pass. The warden task also has `decryptDes2` becoming `decryptDes`, and the baba handler has `isNotNull0` becoming `isNotNull`. The fields are private and static in each class, so using the same name in every class causes no clash.

Every reference in this class has to move together: the field declaration, the initializer, the static block and each read in the methods. If one reference is missed, the class will not compile, so the compiler catches it. The static block must still call the int initializer before the string initializer. The other classes not covered here probably still need a check for leftover numbered names.

A test should show that behaviour has not changed. The class must still load without error. `getRegionId` must return the same value as before, and `shouldResetPrayers` must still compare the nearest NPC's name against the same string table entry.